The training-edition order screen shows four tabs, but every tab holds the generic order record list rather than the training order list. Each tab should show the training order list in its non-dialog mode, hosted by the project's tab pager adapter, so the screen matches the rest of the training pages. The tab titles and their order stay the same.

Today TrainingOrderRecordActivity collects four OrderRecordFragment instances into a plain Fragment list. It hands them to TitledFragmentPagerAdapter with the titles, and the tab layout is wired to the view pager. The comment above the list requires one fragment per title, in the same order, with four of each. I want the training list there instead. TrainingOrderListFragment.newInstance(false) gives the plain list that is not shown as a dialog. That fragment is a BaseFragment, so the list type narrows to BaseFragment. The adapter switches to TabPagerAdapter, which probably expects BaseFragment items. Fragment and TitledFragmentPagerAdapter imports go; BaseFragment and TabPagerAdapter come in.

The count has to stay at four so it still matches titles. I also need to check that TabPagerAdapter takes the same argument order: the fragments, the titles, then supportFragmentManager. It should supply page titles the same way, or setupWithViewPager will leave the tabs blank. All four tabs now get identical instances with false. Whether each tab should filter by order state is worth a look, but here they stay alike. A test should open the activity and confirm there are four tabs with the right titles, each showing a training order list.